Composable content lambdas in the button code, and in several other screens, are still built through a project-local wrapper, `app.collect.ComposableLambdaFactory`. In that wrapper, creating a lambda and remembering it go by different names (`rememberLambda`, `create`, `remember`). We want every one of these call sites to use the Compose runtime's own composable-lambda support directly, with the same group keys and the same content objects as today. The reasons are to drop the extra indirection, to make lambda creation consistent across the codebase, and to keep these calls in line with what the Compose runtime expects.

Today `ButtonKt` builds three composable lambdas through `ComposableLambdaFactory.rememberLambda`. These are the leading icon content (key -2119366948), the trailing icon content (key 1456189875) and the `ButtonWithSlotsContent` body passed to `ProvideContent.provide` (key 1815189523). Each call takes a group key, the content object and the composer. Elsewhere the same wrapper shows up as `create` or `remember`, and the call sites give no reason why one spelling is chosen over another. I want all of them to go through a single entry point.

The Compose runtime already offers this in `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which returns the runtime's own `ComposableLambda`. I am switching the imports and calling it directly. Its signature also takes a tracked flag and a changed-flags int, so I pass `true` and `0` at every site. I keep each group key exactly as it is. The composer matches a remembered lambda across recompositions by that key, so changing it would reset state. The content objects (`IconRowContent`, `IconRowContentAlt`, `ButtonWithSlotsContent`) and the trailing `ComposeConstants.$stable | 0x30` flags on `provide` stay untouched.

There is a semantic edge case. The sites that used `create` (`ButtonWrapper`, `LabelRenderer`) now become remembered lambdas. That should be harmless, because the runtime lambda updates its block in place. Still, it needs a look to confirm that nothing relied on a fresh instance on each composition. The keyed `p(...)`/`h0(false)` groups around the leading and trailing content stay as they are, so the null branches behave the same. The same import-and-call swap has to happen in every file that imports `app.collect.ComposableLambdaFactory` or `app.collect.ComposableLambda`. Some of those use the type as a declared variable, as in `ButtonWrapper` and `CalleVioHandlerDialogView`, so the type import must move too. After that the old wrapper can probably be removed, once a search confirms there are no remaining callers.

For tests, I want coverage of a button with a leading icon, with a trailing icon, and with neither. Each case should still render and recompose correctly. Changing enabled or colors should update the icons without losing remembered state. The dialog, tooltip and tag renderers should show their content as before.